The beacon DAO's query methods return a `Single` type that is not RxJava 3's, and they are built through an unclear helper. Callers in the app use RxJava 3 operators and schedulers, so these queries cannot be composed with the rest of the data layer without adapting them. The beacon lookups and list queries should return standard RxJava 3 `Single`s, like the other Room DAOs that are moving the same way. The SQL, the row mapping and the deferred, run-per-subscription behaviour must stay the same, so that existing callers see identical data and errors.

Today the beacon DAO imports `Single` from a `reactive` package and builds each query result with `BuyButtonListener.createSingle`, passing it a `Callable`. That covers the two uuid lookups, for `PulsateBeaconDBO` and `PulsateActiveBeaconDBO`, plus `getAllBeacons` and `getAllActiveBeacons`. Each `Callable` runs `ApigeeConnectionFactory.query` against `__db` with the prepared `RoomSQLiteQuery` and maps the cursor. The file already imports `androidx.room.rxjava3.EmptyResultSetException`, so the code expects RxJava 3 in the surrounding stack. The result type is still a separate wrapper, though, and consumers working in RxJava 3 cannot use it directly.

The fix is to import `io.reactivex.rxjava3.core.Single` and replace the helper with `Single.fromCallable`, wrapping the same `Callable`. The method signatures keep the name `Single`, so only the import changes what it resolves to. I'm not keeping the `BuyButtonListener` factory and converting at the call sites, because that would leave two reactive types in the data layer. The log, polygon, geofence-log and location DAOs are moving straight to `Single.fromCallable` and Kotlin's `Unit` as well, so doing the same here keeps them consistent. Once nothing references them, the `roomrx.BuyButtonListener` and `reactive.Single` imports go away.

I have to watch the behavioural edges. `Single.fromCallable` is lazy: the query runs on each subscription, not when the DAO method returns, and that matches the deferred style the callables already assume. It applies no scheduler, so callers need their own `subscribeOn`. I should check whether any caller relied on the helper to pick a thread. RxJava 3 turns a null return from the callable into an error. The single-row lookups probably throw `EmptyResultSetException` when no row matches, given the import, but I need to confirm that those `call()` bodies never return null. For the list queries, an empty table should give an empty list, not an error. Statement release also needs a look: the geofence-log DAO releases its statement in `finalize`, and I should check how this file handles it after the cursor closes.

Other changes follow from this. The `PulsateBeaconDao` interface has to declare the RxJava 3 `Single` so the overrides still match. Every consumer of `getAllBeacons`, `getAllActiveBeacons` and the uuid lookups then needs its imports or operators checked. The sibling DAOs, and any further files in this migration, need the same treatment so the module compiles as a whole.

A test against an in-memory database should pin down four things. `getAllBeacons` and `getAllActiveBeacons` emit exactly the inserted rows with correct field mapping, and an empty list when the tables are empty. A uuid lookup emits the matching row and errors, probably with `EmptyResultSetException`, when nothing matches. Creating the `Single` without subscribing does not touch the database. Subscribing twice runs the query twice and picks up rows inserted in between.